The user-details repository stops compiling once the member models rename their HMAC fields. The host and Archtics members now use hmacId, and the Microflex member uses hmacUserId. The repository still copies the request's hMacId into each returned member under the old name. That stamping needs to keep working with the new field names so the build passes again.

For each HeaderData, the repository branches on BackendType. For HOST, ARCHTICS and MICROFLEX it copies the matching member from the response and stamps the header's hMacId onto it with copy(hMacId = ...). The member data classes have renamed that property, so those named copy arguments no longer resolve. The fix is to pass the value under each type's new name: hmacId for hostMember and archticsMember, and hmacUserId for mfxMember. The name differs per type because the models differ, so no single rename fits all three. The source stays HeaderData's hMacId, which I leave alone, because renaming it would spread the change further. The sportXR overwrite and the GLOBAl_USER_ID save stay as they are.

I still need to check any other uses of the old property on these members, such as mappers, serializers or serialized-name annotations, so wire parsing keeps working. A test should confirm that each backend's returned member carries the header's HMAC value in its renamed field.